In SecClient, the two request methods hold the computed signature in a local variable named `signa`, which reads like a typo. The value is stored under the "sign" parameter. The variable should carry that same name so the code reads clearly, with request behaviour left exactly as it is.

In SecClient, each of the two request paths builds the parameter map with buildParams. It computes the signature with SecSignature.rsaSign over that map, stores the result under "sign", and then posts with WebUtils.doPost. The local holding the signature is called `signa` in both places. The name matches neither the map key nor anything else nearby, so a reader has to stop and wonder whether it means something different. The fix is a plain rename to `sign`, the same as the key it is written to. I am not extracting a shared helper for the sign-and-post sequence, even though the two methods repeat it. That would change structure beyond what is asked.

The comment in the first method says "sign" is added after signing so it is not part of its own input. The rename keeps that order. rsaSign still runs before params.put, and both methods change the same way. Nothing else in the file uses `signa`. Behaviour does not change, so existing tests that check the signed parameter map should pass as they are. There is no new behaviour to test.